PreloadCenter still reads the auto-play preference through PrefUtil. The surrounding code is moving to different call names, so it should read the same setting from the shared settings helper. Preloading must still be skipped whenever auto-play is turned off.

Today addPreloadInternal calls PrefUtil.isAutoPlayEnabled(). When that returns false, it logs "auto play is not open, skip preload" and returns before queuing the task. The class sits next to other code being moved to renamed APIs: the view model now uses addVideoComment, addImageComment and clearAllData, and the fragment calls stopPlayback directly. This file has to follow that move and take the auto-play flag from app.util.AppSettings, which matches how Logger is already imported from app.util.

The change is a plain import swap plus one call-site swap. The early-return condition, the log message and the return path stay exactly as they are. I am not adding a fallback or caching the flag here, because the aim is only to point at the new source of the setting. I still need to confirm that AppSettings.isAutoPlayEnabled reads the same stored preference and the same default. Otherwise preloading would quietly turn on or off for users. A test should show that with auto-play disabled no preload task is queued, and with it enabled tasks are still added.